The background task for temperature history appends only once when it runs, so later weather updates never reach the history. The alert evaluation step fills its active signatures from a value stored on each episode, which can differ from the alert it describes. History should grow with each real weather reading, and signatures should come from the episode's alert.

Today, kind 0 in BackgroundTask invokes AppendTemperatureHistoryUseCase once and returns. Whatever that call does, nothing ties the history to the repository's stream of weather. I want to collect weatherFlow from the use case's weatherRepository instead. I will route each value through the shared mapping collector in mode 19, which drops nulls and passes everything else on unchanged, and then into a collector bound to the use case. An empty or cleared weather state then appends nothing. The catch is that if weatherFlow never completes, the task stays suspended in collect and never returns Unit; it only stops when the scope is cancelled. That is probably what a long-lived background task should do, but I should check how callers await it. Both this branch and kind 1 cast to the concrete WeatherRepositoryImpl and AlertsStateStoreImpl. The flows are probably exposed only on the implementations, so I still need to check that the injected instances really are those types.

For kind 1, I will compute each signature with it.alert.signature() instead of reading a stored signature field, so the set reflects the alert itself. Duplicates still collapse into one set entry. A test should emit a null followed by two readings and expect exactly two appends. A second test should check that two episodes whose alerts share a signature yield a single entry in activeSignatures.